ProgressDownloader tells its listener whether a download succeeded in two places: the network-failure callback and the end of saving the body. Each place repeats the same null check and main-thread post. I want this reporting written once, so both paths keep behaving identically and later changes touch only one spot.

Right now, onFailure checks progressListener for null and posts a Runnable to mHandler that calls updateDownLoadState(false). The save path does the same with a final copy of saved. The two blocks are copies of each other. If someone adjusts one, say by changing the thread handling or adding a guard, the other can drift and the failure and completion paths would report differently.

I'll pull this into a private helper, report(boolean), that takes the flag as a final parameter. It does the null check and posts to the main thread. The temporary success variable goes away because the parameter already works for the anonymous Runnable. Behaviour should stay the same: a null listener is still skipped, and the callback still runs on mHandler's thread. One thing to keep in mind: if an IOException is thrown before report(saved) runs, for example from randomAccessFile.close(), the catch only prints the stack trace and no state is reported. That was already true and is not changed here. A test should check that a failed call yields updateDownLoadState(false) and a full save yields true, both on the main looper, and that a null listener doesn't crash. OkHttpManager is getting a similar cleanup with its error posting.